Three bugs in SceneManager need fixing. Actors held with left or right input are updated twice in one frame, so they move at double speed. The tap counter is reset inside the per-actor loop, so the limit on taps per frame never applies. Loading a map whose layer has no image name crashes or tries to load an image that isn't there. Each should behave correctly.

In the per-frame update, the first loop calls update() on every visible actor through sortedIndices. The second loop calls update() again on any actor whose leftHeld or rightHeld is set, so a held actor that is also visible gets two updates in one frame. I'll make the visible loop skip held actors so the second loop is the only one that updates them. In the same second loop, tapCount is set to 0 on every pass, one statement before the check `tapCount < 3`, so that bound never takes effect. Moving the reset to just before the loop makes it apply once per frame across all actors. I'm leaving the lastTapTime assignment where it is.

In map loading, `mapImageNames[idx] != ""` compares references, not content. A string read from dataReader will probably never be the same object as the literal, so empty names still go to loadImage. Checking length() is correct. Once a layer can be skipped, mapImages[idx] may be null, and computing mapTilesPerRow would throw, so a missing image should give 0. Other code that draws layers with mapImages may also need checking for null. Tests should confirm that a held visible actor updates once per frame, that no more than 3 taps count per frame, and that a map with an empty layer name loads.